Every access to `client` builds a new OkHttpClient with a fresh Cache over the same http_cache directory. The data-layer HTTP client does the same. Several live cache objects then manage one directory. All clients should share one cache over http_cache, so on-disk caching stays consistent.

Today the `client` getter builds the File for http_cache under the context's cacheDir on every call. It then creates a new okhttp3 Cache of 20 * 5 * 1024 * 1024 bytes and attaches it to a new builder. The old comment says this outright: each call gets its own cache object over the same directory. With more than one Cache instance managing one directory, the instances can trip over each other. The data-layer HttpClientImpl in com.melmelin.data.network.http also points at http_cache, so that class needs to keep one shared instance.

I'll route cache creation through a static-style `obtainCache(file, size)` on com.melmelin.data.network.http.HttpClientImpl. I use the fully qualified name because this class has the same simple name. That function still needs a look, or needs writing. It should hand back the same Cache for the same directory and be thread-safe. It should also decide what happens when a caller asks for a different size; probably it keeps the first one. I still build a new OkHttpClient per call, so only the cache is shared. The `Cache` import goes away. A test should check that two `client` reads return the same cache instance.